The permission list used by onboarding and the status checks describes each entry with vague names. "Type", "title", "description" and "isEnable" do not say what they hold. "isEnable" in particular reads as "the permission is granted" when it really means "this entry applies on this device". The compose preview for a list item already mixes the old and new naming. I want every place that builds a permission entry to use one clear, consistent set of names. Each entry must keep its current strings, order and device conditions, so the onboarding list the new screen shows is unchanged.

Today the top-level `permissionList` builds ten `PermissionItem` entries with named arguments `type`, `title`, `description` and, for some of them, `isEnable`. The title and description arguments hold string resource ids, such as `R.string.energy_saving` or `R.string.background_access_location_info`, not text. `isEnable` is only passed where an entry depends on the device. For background location that is `StatusUtility.isOverSdk28()`, for post notifications `isOverSdk32()`, and for the Huawei and Xiaomi entries `isEMUI` and `isMIUI` with `MyTaxiDriver.context`. For the power-save entry it is `isPowerSaveModeEnabled()`. The other entries presumably fall back to a default in the model.

The need comes from the model itself. `PermissionItem` is moving to clearer names: `permissionType`, `nameRes`, `descriptionRes` and `isAvailable`. The list item preview is half-migrated. It already passes `nameRes` and `descriptionRes` but still passes `type`. Until every construction site agrees, the code does not line up with the model. "isEnable" is the worst of the old names, because the status screens also talk about whether a permission is granted. "isAvailable" says what the flag actually gates, which is whether the entry is shown or considered on this device.

I could keep the old parameter names and only fix the preview, or add secondary constructors or aliases so both spellings work. Aliases would leave two vocabularies in the code for the same data, which is exactly the confusion I want gone. Every call already uses named arguments, so a straight rename at each site is mechanical. It also lets the compiler find any site I miss. Named arguments also mean the order of parameters in the class does not matter here.

The values must not move. Each entry keeps its `PermissionType`, its two resource ids and its condition, and the list keeps its order. One thing stays as it is and is worth noting rather than fixing now. `permissionList` is a top-level `var`, so the conditions are evaluated once, when the file is first initialised. `isPowerSaveModeEnabled()` therefore records the power-save state at that moment and does not follow later toggles. The EMUI and MIUI checks likewise need `MyTaxiDriver.context` to be ready at that point. I am leaving that behaviour untouched in this change.

Beyond this file, the `PermissionItem` declaration and the preview need the matching names. So does every reader of the old properties, such as adapters or view models that read `.type`, `.title`, `.description` or `.isEnable`; those still need a look across the old and new packages. The new onboarding side adds a `PermissionRequestIntentProviderImpl`. It supplies the intents and runtime permission strings the list entries lead to. It has one method per request and never reads the entry's `PermissionType`, so whatever maps that enum value to those methods needs it to come through the rename unchanged.

A test should pin down the list's contents after the rename. It should check that there are ten entries in the same order and that each `permissionType` pairs with the same `nameRes` and `descriptionRes` as before. It should also check that `isAvailable` follows the same `StatusUtility` condition for the five conditional entries. The preview only needs to build and render with the new argument names.